The customer-documents list in the upload information screen does not lay out its rows the way the row layout specifies. Sizing and margins from the row's root element seem to be ignored. Rows should respect the width, height and margins declared for the row layout.

Right now onCreateViewHolder inflates item_customer_documents with View.inflate(mcontext, ..., null). Because no parent is passed, the root element's layout_* attributes have no ViewGroup to produce LayoutParams. They are dropped, and the RecyclerView's layout manager falls back to default params. That is probably why rows ignore a match_parent width or declared margins. The constructor comment also says rows go through View.inflate, so that comment needs to change as well.

I'll inflate with LayoutInflater.from(mcontext).inflate(R.layout.item_customer_documents, parent, false). This uses the parent to generate proper LayoutParams without attaching the view, since RecyclerView attaches it itself. Passing true would break RecyclerView. I'm not bringing in the unset layoutInflater field, because the constructor leaves it null. A test should check that an inflated row's LayoutParams reflect the XML width and margins.